When a signed-in member imports a third-party ticket that earns Perks credit, the flow finishes on the confirmation screen but nothing checks that credit was earned or that the success screen shows it. The import success screen should show the exact amount of credit earned, matching what the account gained.

The import test today signs in as the alex.morgan account, waits for the review list to fill, confirms, and then waits until the backend records a third-party import booking for that customer. It then checks that the next activity is GarteVioActivityV2. It stops there. It never checks the member's loyaltyCreditPence, so a broken credit award, or a success screen that leaves the amount blank, would pass unnoticed.

I'll read the account's credit before pressing confirm and work out the difference once the booking exists. That difference has to be positive. Then I'll build the success activity from the intent that was actually started, idle the main looper, and compare the creditEarnedMessage text with PriceFormatter.formatPrice of the earned amount. Using the backend's own number is better than hard-coding an amount, because the rate might change. I'm comparing against the plain formatPrice call, though the confirmation test uses the overload that takes false, so the default formatting still needs a look. A screenshot will keep a record of the screen. The success screen probably needs changes of its own to show this message, and that still needs checking.